The setup wizard never appears on first launch. The main activity reads the "setup_complete" preference but does nothing with the value, so new users land on the main screen without ever being led through device setup. Also, the "test message sent" and "test message failed" toasts no longer show up when a test notification goes out. On a fresh install the wizard should open automatically, and both test-message toasts should work again.

In onCreate, after the banner ad is set up, there is a bare call to PreferencesHelper.getInstance().getBoolean("setup_complete", false). Its result is thrown away, so the check has no effect. What I want is to open the wizard whenever that flag is not yet true. I'll call openWizard(false) there, and I read the false argument as marking an automatic first-run open rather than one the user asked for. I still need to check what that parameter means in the base activity. I also need to make sure that whatever the wizard does on finishing sets "setup_complete", or the wizard will reopen on every launch.

The property-change handler decides whether a MESSAGE_SENT_SUCCESS or MESSAGE_SENT_FAILED event belongs to the test notification by comparing the testmessage string with rec.getText(). The test record probably now carries that string in its subtitle, not its text, so the comparison never matches and neither toast ever appears. I'll compare against rec.getSubtitle() in both branches so they stay consistent.

One risk is that getSubtitle() could return null for ordinary notifications. That is fine, because the known string's equals simply returns false. It is worth checking where the test record is built to confirm it uses the subtitle field. For tests, I want to pin down three things. The wizard opens when the preference is missing or false and does not open when it is true. A sent or failed event whose subtitle matches the test string shows the matching toast. A record whose text, not subtitle, matches does not.